Copying a second word while the first word's lookup is still running can end with the wrong pop-up: the earlier lookup still finishes and shows its result. Only the most recently copied word's pop-up should appear, and it should always show that word.

In the lookup runnable, `lookupTask` is created and started with `execute`, but it is never assigned to `searchTask`. The service probably relies on `searchTask` to cancel an in-flight lookup when a new copy arrives, though I still need to check that logic. Without the assignment there is nothing to cancel, so "dog" can still complete after "cat" and open its own pop-up. I will assign `searchTask = lookupTask` right after `execute`. If the existing cancel path turns out to be missing or incomplete, I will fix that as well.

The pop-up `PendingIntent` also needs a fix. On M and later it passes only `FLAG_MUTABLE`, which drops `FLAG_CANCEL_CURRENT`. An older PendingIntent with request code 10013 could then be matched and reused, carrying the previous word's extras. That contradicts the comment above it about being "matched or replaced". I will use `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT` on M and later, since nothing fills in this intent after creation, and keep `FLAG_CANCEL_CURRENT` alone below M.

The test should copy "dog" and then "cat" back to back, let things settle, and check that the pop-up word is "cat". After closing it, no pop-up should remain.